The marquee text view sometimes stops drawing or misbehaves when its text is empty or gets changed while it scrolls. When the text is empty, the drawing surface seems to stay locked, so later frames cannot draw. Text or position changes from the UI thread can also clash with the background scrolling step. Scrolling should survive empty text and updates made mid-scroll.

On the handler thread, scrollStep locks the TextureView canvas, then returns early when TextUtils.isEmpty(text) is true. It never calls unlockCanvasAndPost on that path, so the surface stays locked and the next lock probably fails. I'll post the canvas before returning whenever it is non-null. Separately, applyText and reset change text, paint settings and the offset, probably from the UI thread, while scrollStep reads the same fields in the middle of a frame. Making all three methods synchronized on the view is the smallest way to make each update and each frame atomic. A dedicated lock object would work too but adds nothing here. I need to check that nothing inside these methods waits on the UI thread while holding the monitor.

The handler should also accept a second message code, 100, that ends the tick loop exactly like 2 by removing pending 1 messages. Whatever sends 100 still needs a look. A test should set empty text while scrolling, then set real text, and check that frames keep drawing.